Several test classes each keep their own private copy of a helper that runs a SQL query against the app's database and gathers the first column of every row. This duplication should go: tests should share one database query helper from the common test host, so they stay consistent and new tests can reuse it.

Today DrinkScreenTest has a private static rows(String sql). It opens a DatabaseHelper on context(), runs rawQuery, collects cursor.getString(0) for each row and closes the cursor. DatabaseHelperTest calls a rows helper of the same kind. AppHost is already the shared place tests use for startHome, idle and prefs, so a public static rows belongs there too. The two test classes then call AppHost.rows and drop their private copies and the Cursor and ArrayList imports that only those copies needed. I use RuntimeEnvironment.getApplication() as the context, because AppHost cannot rely on a test's own context() helper.

The behaviour has to stay exactly the same. The helper returns strings only. It returns an empty list when no rows match. It returns null for a SQL NULL, which is why the tests wrap such columns in IFNULL. It also has to work for PRAGMA queries like user_version and table_info. I leave the cursor close as it is and do not add try/finally handling. The existing assertions in both test classes already pin this down, and they should pass unchanged after the calls are switched over.